On the AdvanceDetails screen, a server response whose count fields are not plain numeric text crashes the activity. It should behave like the existing malformed-JSON case: hide the progress bar and show the "data not available" message.

In onResponse, JSON_PARSE_DATA_AFTER_WEBCALL runs inside a try that catches only JSONException. Inside the parser, String_ConsumerCount, String_SBCDetail, String_DBCDetail and the other count strings go through Double.valueOf. When a value is blank or not a number, that throws NumberFormatException. It is unchecked and not a JSONException, so it escapes the handler and crashes the app. The comment above those calls already says the catch misses it.

I could check each field before parsing, but that repeats logic for every count and gains nothing. The existing error path already does the right things: it hides the progress bar, shows the DataNotAvailable toast and prints the stack trace. So the fix is to widen the catch to a multi-catch of JSONException and NumberFormatException, and to update the comment so it says the exception is now handled. DBC gets the same multi-catch. A test should feed a non-numeric count to this screen and assert that it shows the toast and does not crash.